In the float-mode layout of MovieControllerOverlay's controls, the local variable that holds the mode button's measured width is named `timeSize`. It has nothing to do with time, and a comment has to explain that it really holds mMode's width. Anyone reading or changing the time bar, lecture and mode button placement can easily confuse it with the time bar's size. The variable should have a name that says what it holds, so the layout reads clearly without the comment. The on-screen layout must stay exactly as it is.

In the layout code, `timeSize` starts at zero and gets `mMode.getMeasuredWidth()` only when `showModeBt` is set. In float mode it is then used four times. It trims the right edge of `timeBar.layout`. It places both horizontal bounds of `lecture.layout` when `hasLecture` is true. It sets the left edge of `mMode.layout`. Beside it is `lecSize`, named after the lecture button it measures. The mode button's width is called "time", and the comment above the float-mode time bar layout exists mainly to make up for that bad name.

The fix is a plain rename to `modeSize`, which matches `lecSize`. I want to rename the variable rather than add more comments, because a name that states its meaning holds up better than a note that can drift out of date. Once the name is right, the parenthetical in the comment is redundant, so I cut it. I keep the sentence saying the time bar stops short of the mode and lecture buttons so they sit to its right. No arithmetic changes. The `- 10`, `- 8 + 7` and similar offsets, `FULLSCREEN`, `timeBarleft` and `POP` all stay as they are. I am not touching the non-float branches either.

Every use of the old name must be renamed in this one method. A missed use would fail to compile, because the old name would no longer be declared, so nothing can silently slip through. `timeSize` is a local, so nothing outside this method depends on it. There is no behaviour change to cover with a new test. Any existing layout checks for the float controls, with and without the lecture and mode buttons, should give the same child bounds as before.